The screen that lets a user name a new connection once the invitation is connected does not build. Its imports point at packages that resolve to nothing: `bindings`, `collections`, `format`, `jvm`, `internal`, `streams` and `ui`. Some referenced names, such as `DurationFormat` and `t0()`, are unclear and do not say what they do. The sibling invitation screens have the same problem. The screen should compile against the real Kotlin standard library, AndroidX Navigation, RxJava and the app's generated binding classes, with no change in behaviour. This matters so the create-invitation flow can be built and maintained.

Right now this fragment imports its binding class from `bindings`. It pulls its Kotlin runtime helpers from `jvm`, `internal`, `functions`, `reflect` and `ui`, and its stream type from `streams.Flowable`. Array concatenation goes through `collections.ArrayOps.plus`, and both navigation lookup and lazy creation go through one `format.DurationFormat` class. None of these are real packages, and the name `DurationFormat` has nothing to do with the two jobs it is asked to do. The status bar colour is set on the window of whatever `t0()` returns. That name is unclear, but it is used like the host activity. The source cannot compile as it stands.

The cause is simple: every helper points at a home that does not exist. I will point each one at the library it belongs to. The binding becomes `com.lannevel.android.databinding.FragmentCreateConnectionConnectedBinding`, which already matches the descriptor string passed to the property reference. `Function1`, `Lambda`, `Reflection`, `Intrinsics` and `KProperty` move to their `kotlin.jvm` and `kotlin.reflect` packages. The property reference class becomes `PropertyReference1Impl`, because the `PropertyReference1` constructor taking a class and a signature is not the right type there. `Lazy` and `Unit` move to `kotlin`, and `Flowable` to `io.reactivex`. The split `DurationFormat` calls become `NavHostFragment.findNavController` for the back press and `LazyKt.lazy` for the back-stack entry. `ArrayOps.plus` becomes `ArraysKt.plus`, and `t0()` becomes `requireActivity()`.

I could add small shim classes under the missing packages so the old imports resolve. I reject that, because it would copy library APIs behind misleading names, and `DurationFormat` would keep hiding two unrelated jobs. Using the real classes directly makes the code say what it does. The rest of the file already depends on `androidx.lifecycle.ViewModelLazy` and the app's own `app.*` packages, so this fits.

On edge cases: `requireActivity()` throws if the fragment is not attached. Since this call happens while the view is being inflated, the fragment is probably attached there, but I want to confirm that `t0()` had no null-tolerant behaviour that someone relied on. The cast of `ArraysKt.plus(filters, new InputFilter.LengthFilter(20))` to `InputFilter[]` stays. The generic `plus` should keep the runtime component type of `filters`, but the cast deserves a check. The limit of 20 must still match the "20" passed to the count text, as the comment says. The back press still pops to `R.id.messageFragment` with inclusive false and returns true.

The sibling screens need the same treatment, so they stay consistent. That covers the progress screen with its player, the share-code screen, which used a different `helpers.DurationFormat`, and the failure screen. The progress screen also has player types with unclear names that need their ExoPlayer counterparts. I also need to check that nothing else in the project still imports the placeholder packages, and that `CreateInvitationConnectedFragmentNavControllerProvider` fits what `LazyKt.lazy` expects.

A test should first confirm that the module builds. Beyond that, it should confirm a few behaviours. Inflating the fragment sets the status bar to `R.color.background`. The title input keeps its layout filters and gains one length filter of 20. A back press pops to the message fragment without removing it and reports the event as handled. The view model is shared with the other destinations through the lazily looked-up back-stack entry.